On the detail page, a video's position is only known within its own sort module. Nothing converts that position into the video's index across all of the programme's videos. Callers need that overall index, for example to match the playing item or to request the right episode. Today they get a wrong one whenever earlier modules hold videos.

The manager already caches a ChannelDetailEntry per key through findCachedEntry, and for page 0 the entry exposes its sort modules through getSortModules(0). Each module carries an mVideoList. A position inside one module is relative to that module only. The videos of the preceding modules come first in the overall ordering, so the global index is the sum of the earlier modules' list sizes plus the local index. I'll add a small method that computes exactly that. Putting it on the manager keeps the cache lookup in one place, so each caller doesn't walk the modules itself.

Edge cases. If there is no cached entry or no module list, I return the index unchanged. A moduleIndex beyond the list size is bounded by modules.size(), so I just sum everything available. Null modules and null video lists contribute zero.

A test should pin down several cases: module 0 returns the index as-is, a later module adds the earlier list sizes, null entries are skipped, and a missing entry falls back to the plain index. Callers still need a look to switch to this method.